The Robolectric tests force the plain Android Application class through a per-class config override. This means they don't start under the app's real application class. The tests, starting with the coupon row binder test, should run under the app's own setup so they exercise what users actually get.

Today ReceiveDiscountBinderTest runs under RobolectricTestRunner with @Config(application = Application.class). Robolectric therefore creates a bare android.app.Application instead of whatever application class the manifest declares. The test inflates a coupon row through a ContextThemeWrapper and fills it from the app's format strings. With the override in place, any setup the real application does is skipped. The same override probably sits on other Robolectric tests too, such as MallHomeViewModelTest and MallApiTest, so I'll drop it there as well.

I could swap each override for the app's class by name, but leaving the annotation off entirely lets Robolectric take the application from the manifest. That is simpler and can't drift. Once @Config is gone, the imports of Config and Application become unused and should go too. What still needs a look is whether the real application's startup works under Robolectric without network or native pieces. The existing assertions on texts and usability should keep passing unchanged.